When I sit on a mic in a room that has a timed room activity, the activity's countdown (the "秒" seconds label) does not reliably show in full. Once the dragon-ball row and the music bar appear for a user on the mic, the lower part of the room screen gets crowded, and the countdown can end up clipped or covered by other views. The countdown must stay wholly visible, with nothing drawn over it, both before and after taking a seat. Users rely on it to know how long the activity has left.

The countdown test in the room widget tests only checks the state before anyone takes a seat. It reads the seconds label, strips the "秒" suffix and asserts the value is above 0 and at most 600. It never checks how the label looks once the screen changes for a user on the mic. On the mic the dragon-ball row and the music bar appear, and they are probably what squeezes or overlaps the area where the activity widget sits. So the layout case that breaks has no test at all.

I want the test to go on after the value check. I have the user take a seat, then assert that the seconds label is shown and that its global visible rect matches its full width and height, with a non-zero height. I also want to assert that no sibling view is drawn over it. AVRoomActivityTest already has a `drawnOver` check that the chat-row tests use, and that test class is gaining its own take-a-seat-and-check-whole flow. Reusing `drawnOver` keeps one idea of "covered" for both places, so I don't write a second one. I still need to check that `drawnOver` can be reached from this test class, which probably means a static method that is not private. I should also confirm that the `StubApp.onScreen` I wait on exists with the meaning I expect.

The seat-taking steps already live inline in `aUserOnTheMicDrawsDragonBalls`. They grant RECORD_AUDIO, wait until the seats adapter has more than one item, tap the up image on position 1 (the first seat after the owner's), wait until the store's seats for the owner's room hold my uid, and then wait for `layout_dragon` to become visible. I pull this into a private helper that takes the room's view and returns the dragon row, so both tests share it and the dragon-ball test keeps its flow. Right now the permission grant goes through `activity.getApplication()`. The helper has no activity, so it grants through `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric.

There are edge cases. The countdown test may be holding an older screen reference, so I pass `room[0].getView()` fresh after the earlier waits. Layout may still be settling after the seat change, so I wait for the label to be on screen before taking the rect and do not assert right away. The full-rect equality is strict on purpose. A label cut by even a pixel at a parent's edge should fail. So should one that `isShown` reports as visible but whose visible rect is smaller than its measured size. Checking `getHeight() > 0` stops a collapsed view from passing the equality trivially.

The helper waits for the dragon row, but not for the music bar. The test comment says both show on the mic, and the matching AVRoomActivityTest flow waits on `musicPlayerView` by reflection. If the bar shows up later than the dragon row, the visible-rect check could pass before the bar lands. The wait on the label being on screen lowers that risk. Still, if the check proves flaky, I should consider also waiting for the music bar here.

What the test has to pin down is this: after I take a seat, the countdown label is fully inside the visible area and `drawnOver` returns an empty list for it. If the current layout fails either check, the production fix goes in the room layout around the activity widget, and this test is the guard that keeps it fixed.